A choice added to a poll question keeps the spaces around its name, so a later choice that differs only by those spaces and by letter case, such as "salad" after "  Salad  ", is accepted as new. That creates duplicate choices. Choice names should be stored trimmed, and such twins refused.

When a choice is added or updated, PollService stores `bean.getName()` exactly as sent. When a whole poll is validated, it collects each choice name untrimmed into `names` and checks later choices against that list. `checkChoice` probably compares a trimmed, case-insensitive form of the new name against the existing names, but it should be read to confirm. If so, a stored "  Salad  " never matches "salad", and the duplicate slips through. I could make `checkChoice` trim both sides. But trimming the name where it is stored, in both the add and update paths, and adding the trimmed name to `names` during poll validation keeps the stored data clean. Then every later comparison and every display sees the same value.

One edge case is a null name. `checkChoice` should reject a missing or blank name before `trim()` runs, and I need to verify that it is called first in both paths. The test should add "  Salad  " through the choices endpoint and expect 200, then post "salad" to the same question and expect 400.